When loading the next page of the events feed fails, for example from a network error, the error is silently dropped. The spinner row stays and further scrolling never requests the page again, so the list is stuck. A failed page load should clear the loading state so the user can scroll again and retry.

Right now loadNextPage sets isLoading and asks the model for nextUrl. Only onEventsLoaded clears isLoading. In the model, fetchEvents passes errors to ignoreError, so the callback is never told when a page fails. isLoading then stays true, every later scroll is ignored, and the spinner row probably lingers. The fix is to give EventsCallback a way to report a failed page, and have fetchEvents call it from its error branch. The presenter then handles it: it calls super.reset() to re-enable scroll pagination, clears isLoading, and calls notifyDataChanged so the spinner row drops out. I'd rather add an explicit error callback than reuse onEventsLoaded with an empty list. That path would overwrite nextUrl and could add the end-of-list marker, which is wrong for a transient failure.

Both callbacks may now fire after the view has gone, so they check view for null before touching it. isLoading is still cleared either way. While I'm in the model, the by-username branch should use handleHttpError like the self branch does, and the non-HTTP error path should hide loading. Tests should pin that a page failure resets isLoading, that the next scroll re-requests the same nextUrl, and that no end marker is added.